The ConfigSource contract declares its loaders as returning an unclear type `p` imported from `io.c`, so callers cannot tell what they get back or how to subscribe. Make loadApiList, loadConfig, loadBeaconCampaigns and loadMenu clearly return RxJava Singles, matching the rest of the contracts.

Today ConfigSource imports `io.c.p` and declares all four loaders with that return type. The name says nothing, and anyone implementing or calling the interface has to guess that it behaves as a one-shot async result. Nearby contracts and API interfaces such as ConfigService, MenuService and NeInfoSource are moving to `io.reactivex.Single`. So this interface should follow, and callers can use the usual subscribe and dispose calls on the result.

The fix is only the import and the four return types. The generic arguments stay as they are, including `List<BeaconCampaignBean>`. I keep them non-null here even though ConfigService's getConfig and fetchApiList are now typed `Single<ConfigBean?>` and `Single<ApiListBean?>`. The implementations probably need a look so nullable service results are mapped or filtered before they are handed out as non-null Singles. A compile of every implementer and caller is the main check. A test should pin down that each loader emits exactly one value.